The CompositionLocal that gives destinations their NavController is named `LocalNavController`, with a capital initial. That breaks the project's naming convention for top-level values and is probably flagged by the linter. It should follow the lowercase-initial convention, and every destination that reads it should keep working unchanged.

Every destination composable, the digital stamps thank-you page among them, imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the NavController. Nothing about that behaviour is wrong. The only issue is the capitalised name, which probably trips a naming rule for top-level properties. I rename the declaration in the navigation package to the lowercase form and update each consumer's import and call site. The other option would be to suppress the rule on the declaration, but a suppression would hide the issue rather than settle it.

The rename needs to reach every user of the old name. That covers the destinations for brands, ASD initiative, splash, Facebook login, school books, social unpair, Aworld, Promotica and add card, plus others I still need to check. Any place that provides a value for it, probably near the NavHost setup, also needs checking. No behaviour changes, so a clean compile of all modules is the real test.